The activity content composables are referenced through their packages as loose top-level functions, and they share a generic parameter vocabulary: `item`, `onPlayClicked`, `onAddClicked`, and `isMyBets`. That vocabulary hides what each argument means for each card. For a bet card, "play" actually means rebet and "add" means create a post. The other side of the change has given each card's composables a named grouping and descriptive parameter names. The dispatcher that picks a view per activity type needs to call them with the new names, so call sites read clearly and the build compiles again.

`ActivityItem` dispatches on the type of `userActivityUiModel`. A `CasinoUserActivityUiModel` goes to `CasinoGameActivityContent` and a `CasinoWinUserActivityUiModel` goes to `CasinoWinActivityContent`. Both `OpenBetCardActivityUiModel` and `SettledBetCardActivityUiModel` go to `BetCardActivityContent`, and only the open-bet branch forwards `modifier`. Today each call passes `item`, `onPlayClicked`, `onAddClicked` and `isMyBets`. The bet branches already wire `onPlayClicked` to `onRebetClicked`, which shows the generic name is misleading there.

The content functions now live inside holder objects: `BetCardActivityComposables`, `CasinoGameActivityComposables` and `CasinoWinActivityComposables`. Their parameters have been renamed too. I could keep short names at the call sites by importing each function through its holder, which leaves the dispatch body close to how it looks now. Only the parameter labels change.

The casino game model becomes `casinoGameActivityModel` and its play callback becomes `onPlayGameClick`. The casino win model becomes `casinoWinActivityModel`, while `onPlayClicked` and `onAddClicked` are kept for it. For both bet branches the parameters become `betCardActivityUiModel`, `onRebetClicked` and `onCreatePost`. Across all four branches `isMyBets` is now passed as `enabled`.

The `enabled` rename needs care. The value passed is still `isMyBets`, so I must confirm that inside each composable `enabled` means the same thing the old flag did. If the new parameter gates interactivity with the opposite sense, the action buttons would flip between My Bets and other timelines. I should check that in the renamed functions rather than assume it. The modifier behaviour stays as it is: only the open bet card receives it, which matches the function's doc comment.

Any other caller of these content composables, such as previews or other lists, also has to move to the holder-qualified imports and new parameter names, and I still need to look for them. A test should render `ActivityItem` for each activity type. It should confirm the rebet callback fires from both bet cards and that create-post routes to `onAddClicked`. It should also check that the casino play action reaches `onPlayClicked`, and that the action controls appear or disappear according to `isMyBets` exactly as they did before.